In the captured-image list, the loading spinner disappears as soon as a remote image starts loading instead of when it finishes. A failed load can also lose the "no image" placeholder. Tapping a row while it is being removed or rebound can act on an invalid position. Thumbnails should show the spinner until the load ends, keep the placeholder when a load fails, and ignore taps that have no valid row.

In the bind path, `progressBarClientImageLoading` is hidden straight after `.into(imageViewClientImage)`. Glide loads asynchronously, so the spinner vanishes before any result arrives. The listener already hides it in `onLoadFailed`, and probably in `onResourceReady` too, so the extra call only does harm and I'll drop it. In `onLoadFailed` the code sets `ic_no_image` and then returns false. That lets Glide run the target's own failure handling, which can overwrite the placeholder (with an error drawable, or with null if none is set). Returning true marks the failure as handled, so the placeholder stays. I'll rewrite the comment to match.

In the click handler, `mPosition = getAdapterPosition()` can return `RecyclerView.NO_POSITION` during an item removal or a pending layout. Indexing the list with -1 would then crash or act on the wrong row. Returning early fixes every branch in one place, rather than adding a guard to each case. Tests should check three things: the spinner stays visible until a load callback fires, a failed load leaves `ic_no_image` in place, and a click with NO_POSITION does nothing.